The user-info binding declares its variables as plain public fields named address, city, name, mobile, viewModel and so on. It offers no getters. It also still carries a mobile variable that the user-info screen no longer needs, since that slot now holds a description. Callers and tests cannot read back what was bound through a stable accessor. The binding should expose a desc variable instead of mobile, and every bound value should be readable through a getter. This would match the other team bindings.

Right now UserInfoBinding keeps eleven variables (address, city, province, region, name, phone, mobile, birthday, email, viewModel, gender) as bare public fields. It has only abstract setters. TdSubBinding is already moving to the m-prefixed field style with getItem/getViewModel accessors, and TeamMemberBinding now writes mItem and mViewModel. I want UserInfoBinding to follow the same convention: rename each field to mAddress, mCity and so on, and add a getter per variable that returns it. I'll keep the abstract setter signatures as they are, apart from replacing setMobile with setDesc, because the layout variable is now a description and not a second phone number. A rename alone, with no getters, would still leave tests poking at fields, and that is what I want to get away from.

Renaming the fields breaks anything that reads or writes the old names directly. That probably includes the concrete implementation class that assigns this.address and friends in its setters and reads them in executeBindings. Any layout XML or activity calling setMobile also needs a look and an update to setDesc, and the generated variable ids should line up too. A test should bind each variable through its setter and assert that the matching getter returns the same value. It should especially check that desc round-trips, that nothing still refers to mobile, and that getViewModel hands back the TdHeaderAdapter that was set.